Browsing and searching in the browse screen break in several ways. After a search reaches its last page, a new search, or closing the search, shows only the first page, because further pages never load on scroll. A failed or unreadable server response silently skips 25 rows on the next attempt and leaves an empty list without its empty-page view. Fast scrolling can start two loads at once and duplicate requests. The second breadcrumb item also seems to carry the mode and id the wrong way round. Paging should restart cleanly on each new search and recover after failures.

Right now fillBrowseList raises flag_loading only inside the worker thread's run. A scroll callback that fires between creating the thread and the thread actually running still sees the flag as false, so it can start a second load for the same offset. I'll raise flag_loading on the calling thread, just before t.start(), and stop setting it inside run. The thread still clears it at the end, including after a failure, so scrolling can trigger a retry.

The offset handling has two faults. In the remote branch, indexAwal += 25 runs right after httpConnection.send and before the body is parsed. If the JSON does not parse, the offset has already moved, and the next load skips a page. I'll move the increment inside the try, after the JSONArray is built, so the offset only advances when a page was actually read. The empty catch also leaves the user waiting with nothing on screen. It should post showPageKosong(ba.getCount() <= 0) to the UI thread, so an empty list shows its empty page and a list that already has rows stays as it is. The second fault is that flag_endofdata, set when a page has fewer than 25 rows, is never cleared. Submitting a new query, or closing the search, clears the adapter and resets indexAwal to 0, but the stale end-of-data flag probably keeps the scroll listener from asking for page two. Both places need to reset it alongside indexAwal. A getter-based or per-query state object would be tidier, but resetting the existing fields where the other resets already happen keeps the change small.

Separately, the breadcrumb built from the extras passes id before mode. The "Beranda" entry passes empty strings, so its order tells me nothing. But the local variables md and id are read just above, and itemListBc probably takes text, mode, id in that order, so I'll pass mode second and id third. I should check how the breadcrumb click handler reads these fields to confirm the order.

Tests should cover several cases. A short final page followed by a new search should still load page two. A thrown request or a bad response should leave indexAwal unchanged and show the empty page only when the adapter is empty. Rapid scroll events should start a single load. Tapping the breadcrumb should reopen the right mode and id.